The Adition cookie for the shop domain gets the wrong domain. Whenever the shop domain contains a dot, the computed shop value comes out empty instead of the domain with its dots removed. The cookie should carry a usable domain for that shop.

When `shopDomain` contains a dot, `AditionCookiesInteractor` builds `shop` with `shopDomain.replace(".".toRegex(), "")`. As a regex, "." matches any character, not a literal dot. So that call deletes every character, and `shop` becomes an empty string. The `UserID1` cookie from `WebCookieManager.createCookie(shop, …)` then gets an empty domain. The comment above the line claims ".mytoys.de" becomes "mytoysde", but the code never does that. `StoreAditionCookies` has the same pattern, behind a `startsWith(".")` check, so its `saveSession(shop, …)` call breaks the same way.

I'll use the plain string overload of `replace`, which treats "." literally. That is simpler than escaping the regex, and the intent is clearer. In `StoreAditionCookies` I'll tighten the comment so it no longer implies the regex did what it says. This fix only stops the value being emptied. Removing every dot, not just a leading one, is left as it is and probably deserves its own look. Tests should check that ".mytoys.de" yields "mytoysde" rather than an empty string, and that a domain without a dot passes through unchanged.